Parameter null checks throughout the app call an unclear helper, `Fb.g_2.g`, whose intent a reader cannot see. They should call the standard Kotlin runtime null-check for parameters directly, so each guard reads as what it is and all call sites look the same.

In the adapter factory's case 0, both `type` and `retrofit` are guarded by `Fb.g_2.g(value, "name")` before the enum check. The call takes a value and a parameter name. That shape, together with the names it passes, such as "$this$reduce", "$noName_1" and "$tmp0" elsewhere, suggests it is the Kotlin parameter null-check, but the name `g_2.g` says nothing. I am replacing it with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The name strings stay exactly as they are, because they end up in the exception message. The fall-through into default and the `EnumAdapter(28)` construction stay untouched.

I am not wrapping this in a local helper, because the same swap is happening across interceptors, reducers, view models and filters. A single standard call is clearer than another indirection. I still need to confirm that `Fb.g_2.g` really throws the same way for null, and to look for any call sites that remain. A test should check that case 0 with a null `type` or `retrofit` throws, that the message names the parameter, and that an enum class still gets an adapter.